The voice-check outcome classes in `app.voice` use a shared string helper just to format their `toString()` output. That pulls an extra dependency into this small result type. The text should come out exactly as it does now without relying on that helper.

Right now `VoiceSupportAction` imports `app.strings.MessageBuilder`. It uses it only in the `toString()` overrides of the Google-app cases: `AskGoogleAppEnable`, `AskGoogleAppInstall` and `AskGoogleAppPermission`. Each call builds the class name plus "(", then `appName`, then ")". Plain Java string concatenation gives the same shape. It drops the import and keeps the class tied only to Kotlin's `Intrinsics`. I could keep a shared helper and just inline it elsewhere, but a three-part join gains nothing from a builder. So I'll concatenate directly and delete the import line.

One edge case needs care. If `appName` is null, concatenation prints "null", and whether the helper did the same still needs a look. Other files that use `MessageBuilder` probably change alongside this, and I should check whether the helper still has callers. A test should pin the exact `toString()` text for each of the three cases, for example "AskGoogleAppInstall(Google)".